Two methods in PortfolioRegistry hold values in single-use locals, such as the looked-up PortfolioState and the holdings CallbackList, each used only once on the next line. This adds noise when reading. The methods should be made more direct, with no change in behavior.

Right now one method looks up the PortfolioState for pi in portfolios, stores it in state, and passes it to PortfolioState.setLoaded with true. Another method stores the state, then fetches the holdings CallbackList<PortfolioFrameBase> into a local and adds the callback to it. Each local is read exactly once, right after it is assigned. I want to inline the calls so that each method ends in a single expression. The order of evaluation stays the same: get runs first, then setLoaded or getHoldings, then add. Behavior does not change, including when get returns null, because the same static helper still receives that value. I also drop the explicit CallbackList type from that method body. The import may still be needed elsewhere, so I need to check before removing it.

The other locals, portfolios and pi, are reassigned from fields, which looks odd. I am leaving them as they are and keeping this a narrow cleanup. SavePortfolioTask gets the same kind of inlining for the fileName local, so the style stays consistent. Existing tests for loading state and for registering holdings callbacks should keep passing unchanged. At most, a test could confirm that a registered callback ends up in the holdings for the right portfolio.